The permission handlers that show a rationale or "go to settings" dialog keep casting `context` to `Activity` at every use: inside each positive-button callback and again in a throwaway local just before `DPUtils.showDialog`. The same duplication shows up in the choice-based handler. It is noisy, easy to get inconsistent, and hides which Activity the dialogs and follow-up requests are tied to. I want every dialog, permission re-request and settings launch in these flows to use one Activity reference consistently, with the loops over `showReason` tidied up. User-visible behaviour must stay exactly as it is.

The callback paths here do the same thing several times. When some denied permissions still allow a rationale, the code builds a notice list by copying each `showReason` entry into a local boolean `b` and then testing it. It then creates a click listener that casts `context` to `Activity` for `DPUtils.requestPermissons` or `DPUtils.startAppSetting`. After that it declares a fresh `Activity activity = (Activity) context` only to pass it to `DPUtils.showDialog`. This happens in the first-request branch and twice in the denial branch, once for the settings dialog and once for the re-prompt dialog. None of it is wrong, but the repeated casts and one-use locals make these branches harder to read than they need to be.

I plan to use the Activity reference `act` in every one of these calls. That means the three listeners and the three `showDialog` calls, plus the `startAppSetting` call in the choice-based handler, which already passes `act` to its own `showDialog`. I will also collapse the boolean temporaries into a direct `if (showReason.get(_i))`. Unboxing works the same way either way, so a null entry would fail just as it does now. The alternative is to keep a local `activity` in each branch and use it inside the listener as well, but that leaves three copies of one cast. A single reference is cleaner. I still need to check how `act` is declared and that it is final or effectively final, because the anonymous `OnClickListener`s capture it. I should also confirm it always points to the same object as `context`, so no caller ends up with a different Activity.

Nothing else should change. The comments about field reads at click time remain accurate, because `reqAppsetActCode`, `permList` and `requestPermissionsCode` are still read when the button is pressed. The first branch still uses the captured `perms`. The `which == DialogInterface.BUTTON_POSITIVE` checks remain. A rationale dialog is still skipped if another one is already showing, as before.

Tests should check three things. First, a positive click calls `requestPermissons` with the same Activity, permission list and code as before. Second, the settings path calls `startAppSetting` with `false` and the current `reqAppsetActCode`. Third, the notice lists contain exactly the entries whose `showReason` flag is true.